The app's screen tests keep repeating the same boilerplate. Each one that starts the app builds the launcher activity by hand and then waits for the next screen. Each one that reads a label casts the view to TextView and converts its text. Helper copies of this live in several test classes. I want these tests, including the launcher tests, to read as short statements of intent, with the same behaviour and assertions as today.

Right now LogoActivityTest starts the app with Robolectric.buildActivity(LogoActivity.class).setup() followed by waitForNext(). It does this in both the no-password case and the auto-login case. The tab-label check casts each of R.id.tv1 to tv4 to TextView and calls getText().toString(). The same pair of lines for starting from the launcher shows up in PhoneMsgChatActivityTest and LocationSourceActivityTest. LocationSourceActivityTest and PhoneMsgChatActivityTest also carry their own private text helpers. So the base class AppTestCase is the natural home for this: static text(Activity, int) and text(View, int) helpers next to click and type, and launch() for starting from the launcher. I still need to confirm that launch() does exactly what the two replaced lines did, meaning it sets up LogoActivity and returns the next started activity. Otherwise the auto-login test could see a different screen.

With that in place, this test no longer needs its TextView and Robolectric imports. Its assertions stay the same. The first test still expects UserLoginActivity with the phone username and password fields shown. The second still expects NewTabHostActivity with tab labels 消息, 通讯录, 我, 设置 and a pager of 4 pages. The one edge case is that text() casts blindly, so a wrong id fails with a ClassCastException, just as the inline cast does today. The other test classes drop their private copies and switch to the shared helpers. Running the existing tests unchanged is the check.